The status image page currently says it listens to video player events through an interface with a short, unclear name. To satisfy that interface, it carries a dozen single-letter methods whose only job is to pass each call on to a default helper. None of them does anything of its own. The rest of the status screens are moving to the player library's public API, so this page should too. It should listen through the library's standard event listener interface, with no dead forwarding methods. What it does for users should stay the same: show the image, delete, download and share.

StatusImageFragment implements View.OnClickListener plus q0.a. To satisfy q0.a it defines p, g, h, o, E, K, e, c, n, B, G and t. Each one calls a matching static method on p0 with the same arguments. They take parameter types such as a0, x0, n0, c0 and a class under e.g.b.c.j1, all under short names whose meaning is unclear. The comment above them already says they add nothing of their own. Keeping them ties this fragment to those unclear types, while VideoStatusFragment is moving to SimpleExoPlayer, MediaSource and Player.EventListener.

I'll have the fragment implement Player.EventListener and import com.google.android.exoplayer2.Player. I'll delete the forwarding methods and drop the e.g.b.c imports. One option is to rename each override to its library name and keep a body that calls the interface default. That would keep a dozen methods that do nothing, so I'll simply not override them and let the interface's own defaults cover every callback. The behaviour stays the same because the old bodies only forwarded to defaults. The Deprecated timeline overload goes away with the rest.

I still need to check whether anything else in the class overrides a listener callback under an unclear name. If something does, it needs its library name, or it will quietly stop being called. VideoWpImageActivity now sets fragment.downloadOnly where it used to set frozen, so the field this fragment exposes must match that name. A check should confirm the fragment builds against the library interface. It should also confirm that a page opened from the pager still shows its image and that delete, download and share still work, with downloadOnly set both true and false.